The app's shared state is touched from background threads without coordination. Ad configuration results are applied to shared maps and settings from an IO thread, and the set of shelf book IDs is cleared and refilled on different threads while other code reads it directly. This can produce intermittent crashes such as concurrent modification errors, or readers seeing a half-filled set. The 100 ms background-check timer's subscription is also discarded, so it cannot be cancelled. Ad config updates should be applied consistently, shelf ID readers should get a stable view, and the timer should be cancellable.

Today refreshShelf clears shelfBookIds on whatever thread calls it. The book-status response arrives through a Consumer on a chain that uses subscribeOn(Schedulers.io()), so addAll probably runs on an IO thread. Meanwhile getShelfBookIds hands out the live set itself, and its own doc comment calls it the live set. Any caller iterating that set, probably UI code reacting to the 292 shelf event, can race with a clear or an addAll. That race is the likely source of ConcurrentModificationException or of a set that is momentarily empty or partly filled.

My fix has two parts. Every mutation happens under synchronized(shelfBookIds): the clear in refreshShelf and the addAll in the status callback. getShelfBookIds then takes the same lock and returns a new HashSet copy. I could swap the field for a concurrent set or wrap it with Collections.synchronizedSet. But a synchronized wrapper still needs callers to lock manually while iterating, and a concurrent set lets readers see the refill halfway through. A locked snapshot gives each caller a stable set it can iterate freely. The cost is one copy per call. The set should be small, but I want to check for hot call sites, such as per-item binding in a list.

The snapshot changes the contract: anything that mutated the returned set to affect AppContext's state no longer does. Before relying on this, I need to check every caller of getShelfBookIds for writes. The doc comment must also change, from "live set" to "a copy". A snapshot still cannot tell a reader whether a refresh is in progress. The clear and the refill are separate lock sections, so a reader between them gets an empty copy. That was already possible before and the event posting still signals completion.

The ad config chain calls setCommonADConfig, clears getAppExitAdMap(), and fills that map and banner data from nested getQcConfigInfo requests. Every one of these onNext callbacks currently runs off the main thread, and several nested requests can complete concurrently and write to the same map. Adding observeOn(AndroidSchedulers.mainThread()) to the outer getAdConfig call and to both nested getQcConfigInfo calls puts all writes on one thread, so no locks are needed around those maps. Readers of those maps are probably on the main thread too, which I should confirm. The network work itself stays on IO.

In the lifecycle callback, the Single.timer(100L, MILLISECONDS) subscription result is thrown away. I will store it in shelfTimer so it can be disposed, for instance if an activity starts again before the 100 ms elapse. I need to make sure a shelfTimer field of a Disposable type exists on the class. I also need to check that a prior pending timer is disposed before being overwritten, otherwise the old one still fires.

Tests should pin down a few things. Calling refreshShelf while another thread repeatedly calls getShelfBookIds and iterates the result must not throw. A snapshot taken before a refresh must stay unchanged afterwards. Adding to the returned set must not change later results. For the ad config, a test with a test scheduler or Robolectric's main looper should show that setCommonADConfig and the map updates happen only once the main thread runs.